The settings fragment no longer fits the base fragment contract: the base class now declares the screen's initial message, toolbar title and screen tag as Kotlin properties, not getter methods. The fragment has to override them in that form so it builds again, with no change to what the screen shows or logs.

IntlSettingsFragment overrides getInitialMessage(), getToolbarTitle() and getScreenTag() as functions. These return "IntlSettingsFragment", the screen_settings string, and "IntlSettingsFragment". Since BaseFragment now exposes initialMessage, toolbarTitle and screenTag as abstract Kotlin vals, those function overrides no longer override anything. I'll turn each into an overriding val with the same return value. The insurance, debug, address and order fragments get the same treatment.

I use a custom get() and not an initializer. With `= getString(...)`, the value would be computed when the fragment is constructed, before it is attached, so getString could fail there. It would also stop reflecting the current resources. A getter keeps the lookup lazy, as the function was. Keeping the non-null String type is fine, because a val may narrow a nullable base type. Other BaseFragment subclasses still need a look for leftover get...() overrides. SoftwareLicenseFragment, for one, still declares getToolbarTitle() as a function. A test should check that the title matches R.string.screen_settings, and that the tag and initial message both read "IntlSettingsFragment".